The API helper classes, NetworkApi among them, carry unused imports such as envelope.ResponseData and stray double blank lines after their path constants. This adds lint warnings and noise to reviews. The files should import only what they use and follow consistent spacing, with no change in behaviour.

NetworkApi imports envelope.ResponseData, but none of its methods appear to name it. Its getters return Observable<ApiResponse<...>>, built through ApiPageHelper.getPageData. ApiRequest, ApiResponse and EmptyData still look used here, probably by the set method, so I keep them. I drop only ResponseData and the extra blank line between setPath and the first method. That leaves the class's public methods and path strings untouched.

The same pattern runs through the sibling classes: DallaTiaApi, CloudApi, DeviceApi, FtpFunction, RemoteSettingApi, ApiFunction, PlaybackRangeFunction and others. In each I remove only the imports that class really does not use. In some, EmptyData or ApiRequest goes too, but not in NetworkApi. Each removal needs a check that no reference remains in that class. The compiler is the real check, so a clean build, with existing tests still passing, is enough. No new test is needed for a change with no effect on behaviour.